In the target comment editor, tapping the delete mark on a picked picture probably does nothing. It should ask for confirmation and then remove the picture, leaving only the add cell. Picking a picture through the 添加 cell and uploading it must keep working.

AddMediaAdapter registers child clicks for iv_media_add, iv_del, add_lay, image_delete_iv, media_add_iv and media_delete_iv. WriteCommentActivity's setOnItemChildClickListener only reacts to media_delete_iv for the delete dialog and to media_add_iv for opening the picker. The adapter inflates adapter_add_media_item and adapter_add_media_add_item. The delete mark in those layouts is probably image_delete_iv and the add cell is add_lay, so the delete tap matches no branch in the activity. I want to switch the activity's checks to image_delete_iv and add_lay, and trim the adapter's registration to the ids its layouts actually carry. I'd rather not keep registering the media_* ids alongside. I still need to check whether any other screen using AddMediaAdapter listens for media_add_iv or media_delete_iv before I drop them.

For tests, I'll pull the "type text, tap 添加, pick one picture" setup into a shared helper and tap the add cell by its 添加 label rather than by id. A new test should wait until image_delete_iv is shown, click it, and confirm the AlertDialog's positive button. It should then check that the adapter's itemCount is back to 1, meaning only the placeholder is left, and that no delete mark remains. The existing OSS upload test should reuse the helper.